Every UI test class in the suite carries its own copy of the same small helpers. Each one reads a TextView's text, idles the main looper, and opens MainActivity in English on a given bottom-navigation tab. The challenge, settings and notifications tests each rebuild these by hand, with small differences between them, such as idling for zero milliseconds in one place and a plain idle in another. The tests also repeat the steps for waiting on a LiveData's value and for revoking a token. All of this should live in one shared place. The tests should then read as intent rather than plumbing, and a fix to a helper should apply everywhere.

Right now ChallengeTest defines its own idle(ms), which runs the main looper for a Duration of milliseconds. It also has two text overloads, one taking an Activity and one a Dialog, and each reads a TextView's string. Its challengeTab() caches "lang" as "en" through Utilities and builds MainActivity with Robolectric. It then selects navigation_challenge on the BottomNavigationView and idles for zero. SittingsTest's settings() and NotificationsTest's open(n) do the same with their own tab ids, except they call a plain idle(). SittingsTest also keeps its own text(View), an awaitStarted wrapper, and an inline LogOut-then-await sequence. The finish test in ChallengeTest builds a LiveData from getOldChallenge, awaits a non-null value, and then reads it.

These copies come from each test class growing its own plumbing. AppTest is already the shared base, with await, Reply, activeUser and signedIn. I am moving the plumbing up into it. onTab(tabId) caches English, builds and sets up MainActivity, selects the tab, idles, and returns the ActivityController. Returning the controller matters because SittingsTest keeps ctl for lifecycle control, while ChallengeTest and NotificationsTest just call get(). I am also adding text overloads for Activity, Dialog and View, so the leveName assertion can become text(levels.getChildAt(0), R.id.leveName). AppTest also gets value(LiveData), which awaits a non-null value and returns it, plus started(activity), shown(activity, containerId) and revoke(token). I am also adding inactiveUser, so activeUser can build on it. AppTest's new imports already cover what these helpers need, including ActivityController, LiveData, Fragment, Duration and BottomNavigationView.

I could instead make a separate utility class of static helpers. But every test already extends AppTest, and await lives there, so the helpers that depend on await belong with it. Keeping idle(ms) in AppTest too means the timed idle in ChallengeTest's other tests still resolves without changes.

I need to watch a few edge cases. onTab must idle after the tab selection, or the fragment will not be attached when the tests look up views. The old ChallengeTest used idleFor of zero, and the other two used idle(). These should be equivalent for pending tasks, but I need to confirm that the shared version behaves the same for all three classes. value() has to keep the old semantics of waiting until getValue is non-null and not merely checking it once. The text overloads must stay unambiguous between Activity, Dialog and View. Dialog and Activity are not Views, so overload resolution is fine. After the move, ChallengeTest drops its imports of Looper, LiveData, Utilities, BottomNavigationView, Duration and RuntimeEnvironment. The other test classes drop their now-unused imports as well. Any other test classes that defined their own idle or text probably need the same cleanup, or they will clash with or shadow the inherited versions.

This is a pure refactor, so the existing tests are the check. The challenge menu, level grid, covenant picker and finish flows should behave exactly as before. The same goes for the settings profile and log-out flows and the notifications list. In particular, the finish test still needs to see a final_result of "1" through value(), and the settings test still needs to see LoginActivity started after revoke.